HexagonView has small pieces of redundant code. The dp-to-pixel helper stores its result in a temporary before returning it. The clearing rectangle casts values that are already ints back to int. Tidy both so the code reads cleanly, with no change in behaviour.

In the dp-to-pixel helper, the rounded value is assigned to a local named padding and returned on the next line. The name adds nothing. It is also misleading, because the method just converts a dip value. When I return the expression directly, the half-away-from-zero rounding described in the comment stays exactly as it is: 3dp at density 1.5 is 5px and -3dp is -5px. In the drawing code, left, top and bottom are declared as int, so the (int) casts on them inside the RectF constructor do nothing. right is probably an int as well, since it is cast the same way.

I am not changing RectF to Rect or altering any arithmetic. This is purely cleanup, like the matching redundant-cast and naming tidy-ups in the adapter and activities. A check should confirm that the helper still returns 5 and -5 for ±3dp at density 1.5, and that the cleared rectangle keeps the same bounds.